When a multi-currency adjustment row has both its debit and credit amounts filled, saving through AdjustOperationHelper.saveDataWithCheck should refuse the head. No pk should be reported as successful, and the message should say the amount data is incomplete ("金额数据不完整"). This case needs a regression test so it stays refused.

saveDataWithCheck takes the heads plus a map from head id to rows, and returns an OperationResult with success pk ids and a message. For multi-currency heads the rows go through an amount-completeness check. The case I want to cover is a row that fills both sides: judging by the row helper, "1", "10" and "10" are probably a direction flag and two amounts. That row should count as incomplete, with nothing saved and the incomplete-amount text in the message. I have not confirmed that the check rejects both-sides-filled rows rather than only empty ones, so I need to read it. If it does not, the check has to change as well.

The test seeds the shared MODEL plus a bcm_exchagerate record with source 32, target 33 and periodend 0.5. That way a missing exchange rate cannot be what causes the refusal, and the assertion isolates the amount rule. I set multiplecurrency to true on head 1104. I then assert that getSuccessPkIds is empty and that the message contains "金额数据不完整", passing the message as the failure text so any failure is easy to diagnose.